The import page and the album-selection page of the wizard each build the same tickable multi-choice list by hand: the same choice mode, adapter, layout and click handling. The copies can drift apart, and every new picking page would need a third copy. Both pages should keep working exactly as they do now, with one shared way to build such a list.

Today ImportPage builds a ListView in CHOICE_MODE_MULTIPLE with an ArrayAdapter over simple_list_item_multiple_choice. On each item click it reads getCheckedItemPositions, collects the matching files into a list of picked names, and calls notifyDataChanged. SelectAlbumsPage repeats the same list construction over product titles and only differs in what it does with the checked positions. Only that final step differs, so the shared base class WizardPage should own building the list. It should take the context, the names and a small callback that receives the SparseBooleanArray. I hand the callback the array rather than the tapped position, because both pages rescan every position anyway. A subclass of ListView would be heavier than needed.

ImportPage then returns the result of checkList directly and drops its three widget imports. It still needs View and SparseBooleanArray. The loop still runs up to files.length against names built in the same order, so position i still maps to the same file. A test should tick and untick rows and check that the picked names and the call to notifyDataChanged stay the same as before.